Two comments in the theme item click handler refer to names that are not in the code. One says "opening flag" where the code checks `isResumed`. The other says unknown types go to `onUnknownType` instead of `showUpdateDialog`. The comments should match the code so readers are not misled.

In the click handler in ThemeItemClickListener, the guard against repeated taps is `activity.isResumed`. It is checked and then set to true before a preview starts. The comment above it calls this "the opening flag", which matches no field, so a reader looking for such a flag finds nothing. The second comment says any type other than "1" or "2" goes to `onUnknownType`. The fallback appears to be `showUpdateDialog`, but I still need to look at the branch after the photo and video checks to confirm that name before I write it in.

This is only a comment fix. Renaming `isResumed` to match the old wording is an option, but that field lives on the activity and is probably used elsewhere, so changing the comments is the smaller and safer edit. No behaviour changes, so there is nothing for a test to pin down.